The game's music support is being dropped, so the settings record should no longer load or save a music on/off value. Vibration and the last selected level must keep persisting and restoring as they do now. The resource test should stop requiring the MIDI tracks.

Right now the "SYS" record is laid out as vibration flag, saved level, then the music flag. On load, data[2] == 1 sets MusicPlayer.enabled. On save, the flag goes into saveBuffer after savedLevel, and writeStore("SYS", offset) writes that many bytes. Since MusicPlayer is going away, both references have to go. Otherwise the file won't compile. The simplest fix is to drop the third byte entirely, not to keep writing a placeholder. The layout of the first two bytes doesn't change, so the load path keeps reading data[0] and data[1] as before.

Old records that still carry a third byte are an edge case. The load code never reads past data[1], so a longer stored record is probably harmless, but I'll check how readStore handles the length.

ResourcesTest also has to drop its MidiSystem check over MusicPlayer.trackPaths and keep the sine-table and dartboard assertions. A test should pin down that vibration and level round-trip through save and load.